The view-model factory still seeds forms through the old input calls: `id().push`, `formEntity().push` and `parentId().push`. The envelope edit/view form is still built from `FormField2`. The form view models, including the envelope, clone and ticket-draft ones, now listen on a different set of input streams, so these seeds may never reach them. Every form that the factory creates must load its entity when it opens. That covers envelope, timesheet, clone, time-entry draft, ticket draft and generic new/edit forms. Loading should work from an entity id, a passed entity or a parent id, as before.

Right now the factory hands each form its starting data through `input.id().push(...)` for forms keyed by an entity id. It uses `input.formEntity().push(entity)` when a caller passes an entity, and `input.parentId().push(parentId)` otherwise. The edit and view envelope forms share one model, built as `FormField2(formName, envelopeID)`, and `formName` tells the two apart. The other forms are the clone envelope and clone timesheet models, `TimesheetFormViewModel`, `TimeEntryFormViewModel` and `EditTicketDraftViewModel`. Each one takes an id right after construction.

The reworked view models subscribe to different inputs. `EditTicketDraftViewModel` listens on `input.resetFormWithEntityId`, filters to positive ids, and then loads the draft into `input.resetForm`. `CloneEnvelopeViewModel` also filters `resetFormWithEntityId` for positive values before loading its source envelope. The new `EnvelopeFormViewModel` takes the first positive id from `getResetFormWithEntityId()`, reads the envelope and pushes it into `getResetForm()`. If the factory keeps pushing into the old streams, nothing loads. So the factory has to feed the streams these models actually observe.

I'll switch each id-based seed to `input.resetFormWithEntityId.h(id)`. A passed entity goes to `input.resetForm.h(listOf(entity))`, a list because the models consume `resetForm` as a list of entities. A parent id goes to `input.resetNewForm.h(parentId)`. The edit/view envelope case is built as `EnvelopeFormViewModel(formName, envelopeID)`, with `setEntityId` and `setResultViewModel` unchanged. I'm keeping the factory's choice of which stream to fire. The alternative is having each view model read its args itself, but that would scatter bundle parsing and the entity-versus-parent precedence across many classes.

There are some edge cases. Each of these three models filters out non-positive ids, so an id of 0 or below loads nothing, which matches the intent for clone forms with no selection. `EnvelopeFormViewModel` takes only the first positive id and asserts that the envelope exists. A stale id therefore throws, while a ticket draft with a missing row simply loads nothing. Ordering matters too. The models subscribe in their constructors, so the seed emitted in `apply` comes after subscription. `EnvelopeFormViewModel` also injects before `bindStreams`. Whether `resetFormWithEntityId` replays to late subscribers still needs a look. The view form is switched to read-only, and only `editEnvelope` gets a save stream.

`TimesheetFormViewModel`, `CloneTimesheetViewModel`, `TimeEntryFormViewModel` and the generic new/edit models probably need the same input streams. I still need to check each one. A test should build each form name through the factory with bundle args and assert that the entity loads into the form. It should check that a passed entity wins over `parentId`, and that a non-positive id triggers no load. For `viewEnvelope`, it should check read-only mode and that no save happens.